The breath home screen relies on a click listener with the opaque name `b` from the breath SDK package, used both for the title-bar button and for the recent-data card. It also opens the category screen through a `navigateTo` helper. Anyone reading or maintaining this screen cannot tell what the listener does, and category navigation should go through a plain, explicit Intent. I want the home screen to use a readable listener name and an explicit category launch. Tapping a category must still pass its id and display name.

Right now `BreathHomeActivity` wires two click handlers with `b(this, state)`. The title-bar right image passes `INITIAL_STATE` (0), and `cardRecentData` passes 1. The companion doc comment also refers to "b". The category adapter callback calls `navigateTo<BreathCategoryActivity>` with two pairs, "extra_category_id" and "extra_category_name". The problem is readability. `b` tells nothing about its purpose, and the reified navigate helper hides the Intent it builds.

I plan to refer to the listener as `BreathHomeClickListener` from `com.realsil.sdk.bbpro.breath`. The rename of the class itself happens in that package, so that part and its other callers still need a look. I keep the same constructor arguments (activity, state), so the title-bar button still passes 0 and the card still passes 1. The doc comment gets the new name too.

For categories, I build `Intent(this, BreathCategoryActivity::class.java)` myself and call `startActivity`. The extras go in through a `putPairExtras` extension that takes a list of pairs and lives in the same SDK package. That keeps the extra keys identical. I'm choosing a shared extension over repeated `putExtra` calls because it probably mirrors what `navigateTo` did with varargs, and it can handle the Int id and String name types in one place. I need to check that `putPairExtras` dispatches by value type the same way `navigateTo` did. If it does not, `BreathCategoryActivity` could read a wrong or missing id. A test should launch a category from the adapter and assert that the started Intent targets `BreathCategoryActivity` and carries both extras with their original types and values.